The tests for a stay's share button and heart in the stay search results press the badge containers directly with performClick. That only proves a click listener is attached somewhere. It does not prove that a user can see the icon and tap it where it appears. The share test also never sets up the condition under which the share icon actually shows. These tests should drive the share icon and the heart the way a user would: tap the visible icon at its on-screen position, in the realistic state where it appears. That way they catch cases where the icon is hidden, covered, or wired to the wrong view.

Right now aStaysShareButtonSharesItsLink finds shareBadgeContainer in the second row of resultsList and calls performClick. It then checks that a CopyToClipboardDialog fragment exists and that its text ends in "/h1". The save test does the same with newSavedBadgeContainer. It asserts VISIBLE and then calls performClick. performClick ignores visibility of ancestors, overlap, and whether the view is laid out where a finger would land. So these tests can pass while the real icon is hidden or covered. I want to tap the icons themselves, btnShare and newSavedBadge, through AppStart.tapAt on the window's decor view. That dispatches a touch at the view's on-screen location, so whatever is actually under that point receives it.

Tapping where the share icon shows means the icon has to be showing. The way I read the adapter, it appears only once the stays' saved states have loaded. For a signed-out user that probably also needs saving open to everyone. So the share test should also answer "/a/api/trips/v3/saved" with an empty saved list. It should also turn on the "feature.freemium-saving" override through FeaturesApi from Koin. I reset that override in a finally block, as the save test already does with "mob-save-to-trips", so it cannot leak into other tests. The existing VISIBLE assertion on the heart becomes redundant. A tap at the heart's position only reaches it if it is really there, so I drop that assertion and let the outcome prove it. That outcome is the save request with "searchId=s1&resultId=h1".

What the tests should pin down: tapping the visible share icon on result h1 opens the copy-to-clipboard dialog with a link ending in "/h1". Tapping the visible heart sends the save request for h1. One edge case still needs a look: whether tapAt reports the view as untappable when its rect is empty or hidden, rather than silently tapping nothing.